BufferKeyFactory, the injection factory that builds an ExoPlayerBufferCalculator from a source id, thumbnail component and loader factory, implements an interface and accepts provider types whose names (kg.b_2, uh.a_2) are unclear. That makes it hard to read and awkward to wire into standard Dagger injection. It should speak the standard Dagger factory contract and take standard javax.inject providers, as its sibling factories in the buffer and quality packages should. Construction behaviour must stay exactly as it is today.

Today BufferKeyFactory implements kg.b_2<ExoPlayerBufferCalculator>. It holds three uh.a_2 fields: sourceIdProvider, thumbnailComponentProvider and loaderFactoryProvider. Both its constructor and its static create method take those same uh.a_2 types. Its get method ends by returning a new ExoPlayerBufferCalculator built from the source id, thumbnail component and loader factory, so each call produces a fresh instance. What those interfaces mean is unclear from their names. That is the problem: nothing tells a reader that this class is a Dagger factory, and code that holds plain javax.inject providers cannot hand them in directly.

I'll retype the class as Dagger's Factory<ExoPlayerBufferCalculator> and switch the three fields and both parameter lists to javax.inject.Provider, importing dagger.internal.Factory and javax.inject.Provider. I'm leaving the get body and the create method's logic alone, so construction order and arguments stay identical. I could wrap the existing types in an adapter instead, but that would keep the unclear names in the signatures and add a layer for no benefit. Replacing the types directly is simpler. The one thing I need to confirm is that get reads its inputs through a get-style accessor that Provider also offers. If the old type exposed a differently named method, that call has to change too.

BufferQueueFactory, BufferSessionFactory, SessionFactory and LabelFactory follow the same pattern and get the same retyping, so the set stays consistent. Any component or module that calls create or the constructors with uh.a_2 arguments still needs a look, because those call sites won't compile until they pass Providers. A test should build the factory through create with simple Provider instances and check three things: get returns an ExoPlayerBufferCalculator built from exactly those values, two calls return distinct instances, and the factory can be assigned to Factory<ExoPlayerBufferCalculator>.